Callers get the album's current action from AlbumActivity in inconsistent ways: some use albumAction(), others currentAction(). BaseAction reads its fields through getter-style calls such as albumType(), actionKey() and isFaceFrameShown(). This duplication makes the action model harder to follow. Every caller should read the activity's action and its fields in a single consistent way, with no change in behaviour.

Right now CameraFragment reads the activity's action with albumAction(), both in the bottom-panel setup that calls isPriteToSupported() and in its own currentAction() helper. TaskDispatchRunnable reads the same object through currentAction(). I'm making the action a plain `action` property on AlbumActivity, and BaseAction's fields become properties too: albumType, actionId, and isShowFilter(), which replaces isFaceFrameShown(). Because of that, every call site has to move at once or the build breaks. The face-frame check should stay exactly as it is: the view is visible when the flag holds and is hidden through ViewUtils.hide otherwise. The panel choice between the crop stub and the single-image panel also stays the same. I'll keep the fragment's currentAction() helper as a thin wrapper over `action` so its internal callers don't change.

I still need to check AlbumActivity and BaseAction themselves, along with any other callers of the old names. I also have to confirm that isShowFilter carries the same meaning as the old face-frame flag. A test should pin down that the face frame is visible only when that flag is true. It should also check that the select button stays INVISIBLE unless the type is a Picture album and actionId isn't "gif_picture".